When the shipping fee response arrives on the confirm-order screen, the per-store fees show up in the list but the order total does not change. It should update so the buyer sees the correct amount to pay, including when the fee response fails to parse.

Right now, case 134 parses the fee JSONArray and matches fee entries to stores by store_id, storing a missing fee key as -1 so getTransFee skips it. On a parse error it shows the error_get_fee_goods toast. Either way it then calls mAdapter.notifyDataSetChanged(). That refresh only redraws the rows. Nothing recalculates the order total, so the total keeps whatever it held before the fees arrived.

onExpressFeeChange probably already recomputes and displays the total from the per-store fees, so I'll call it right after the adapter refresh, outside the try/catch. That way it also runs on the error path, the same as the adapter. I'd rather reuse it than compute the total inline in the handler. Its handling of stores still at -1 needs a look. The comment should say the total refreshes too. A test should check that the displayed total includes the fees once they load, and that it still refreshes after a parse failure.